The edit-info state observer, and the profile and change-password click handlers, carry leftover noise. They copy a fragment's delegated-properties array into a local that nothing reads. They run a non-null check on a captured fragment field labelled "this$0", which reads like lambda-parameter plumbing. One Context local is named after the call that produced it. The noise makes the branches harder to read and maintain. Behaviour should stay exactly as it is.

In StateObserver, both branches start the same way. They take this.fragment, then copy EditInfoFragment.properties into a KProperty[] local that is never read. Then they call Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that, each branch handles State.Error: the load branch only stops the submit button's spinner, and the submit branch also shows the error message. The array copy does nothing. The check only guards a field the observer holds itself, and the "this$0" label suggests it is there only to mimic a captured outer instance. I'll drop both, along with the kotlin.reflect.KProperty import.

I keep Intrinsics.checkNotNullExpressionValue on the result of requireContext(), so the Intrinsics import stays. I only rename the local from requireContext to context, so the variable is no longer named after the method it came from when it is passed to ConfirmDialog. requireContext() still throws IllegalStateException if the fragment is detached when Success arrives, and the comment about that stays accurate. The same cleanup belongs in EditInfoClickAction and ProfileMenuClickListener. ChangePasswordClickAction should call fragment.getViewModel() rather than casting viewModel.getValue(), probably the same lookup without reaching into the field.

One edge case: the removed check would have failed fast on a null fragment. I'm assuming the constructor always receives a real fragment; the branches dereference it straight away anyway, so a null would still fail early. Tests should pin down the unchanged behaviour. A load Error stops the spinner and shows no message. A submit Error stops it and shows the message. Success navigates up and shows the confirm dialog.